The game's settings code opens its "GongZhu" preferences with a bare mode value of 0, and a comment is needed to explain that 0 means private mode. The same kind of bare 0 is used for the default font style. Readers should be able to see the intended mode and style from the calls themselves, with no change in behaviour.

Right now GameSettings.load and GameSettings.save both call getSharedPreferences("GongZhu", 0). Only load carries a comment saying that mode 0 is MODE_PRIVATE, and save has no such comment, so anyone reading save has to look up what 0 means. I'll pass Context.MODE_PRIVATE in both places. That also lets me drop the second half of the comment in load. The first half, which says the defaults match the field initializers, still holds, so I keep it. A shared local constant would also work, but the framework constant already names the mode, and it matches how other code would write this.

MODE_PRIVATE is 0, so the stored file and its access mode stay the same. Existing saved settings keep loading. The same cleanup applies to ResourceManager.loadFont, where the literal 0 and its comment become Typeface.NORMAL. A test could save some settings and load them back to confirm the values round-trip as before.